On the my-contests screen, long-pressing an item to delete it misbehaves: the long press also fires a normal item click. The loading footer stays at the bottom after a load finishes. Deleting a contest can leave the list out of sync or crash. Deleting should remove exactly the chosen item cleanly, and loading should leave no leftover footer.

The long-click listener shows a confirmation AlertDialog and then returns false. That tells Android the long press was not consumed, so the ordinary item click probably fires as well and opens the contest behind the dialog. It should return true. Separately, when a page load completes and `isLoading` is reset, the footer view stays attached to `listViewContest`. I'll call `removeFooterView(footer)` at that point. Whether a footer is attached at that moment, and what `removeFooterView` does if it isn't, still needs a look.

The delete task calls `listContest.remove(position)` inside the background work when the server returns success "1". That mutates the adapter's backing list off the UI thread, before `notifyDataSetChanged` runs, and it can race with rendering. I'll move the removal into the result handler, inside the `if(result)` branch, right before `notifyDataSetChanged`. A test should check that a long press doesn't trigger item navigation, that a successful delete removes exactly one row and shows the toast, and that the footer is gone after loading.